The async step that builds a group's Interval is hard to read and review. The interface it implements, the future type it returns, its entry method, the message builder, and the helpers for immediate and chained futures all have short, cryptic names that say nothing about their role. The same names appear in many other async steps. I want these to read as clear, descriptive names used the same way across the codebase, so the future-chaining logic can be followed at a glance. Behaviour must not change.

Today FileGroupUpdater implements sqc and overrides a(Object), which returns an sss. It fills a tos builder for Interval. The start comes from the stats, or is -1 when that bit of the state is missing. If config.downloaded is set, the end and unit are known now, so it wraps builder.r() with ssn.c. Otherwise it sets end to -1 and chains getFileGroupStatus through DownloadStatusMapper with sps.g, and that mapper builds from the same builder. Both paths then chain ResultRecorder on store.executor. The logic is fine. The trouble is that none of these names say what they are: a function that returns a future, the future, an immediate future, a transform, and build.

I'm giving them descriptive names: AsyncFunction with apply, ListenableFuture, MessageBuilder with build, Futures.immediateFuture, and FutureChains.transform. The names are shared types, and the method name must match what the interface declares. So this can't be done file by file. FileGroupLoader, UpdatePromoAccountHandler, TimestampLookupFunction, ApplyCappingFunction and the producer classes move in the same step. The interface, builder and helper declarations and every caller of a() or r() probably need the same treatment, and I still need to check those. Comments or thin adapter wrappers would leave two names for each thing, so a plain rename is cleaner.

This is a rename only, so each call must keep its arguments and executor. Both branches must still chain ResultRecorder with requestId on store.executor, and the pending branch must still pass the shared builder to DownloadStatusMapper. Tests should check three things. A downloaded group yields an already-completed future with the known end. A group that isn't downloaded has end -1 and gets its unit after the status lookup. A missing start comes out as -1.